The INSERT method in the download-ID mapping class builds a date formatter that is never used, and the file carries an import that exists only for it. We want this dead code gone so the class reads clearly, the compiler and IDE stop warning about it, and insert behaviour stays exactly as it is.

In O_DownloadManager.INSERT, a SimpleDateFormat is created from YTManagement.YT_FORMAT_DATE and then never referenced. The method only fills ContentValues with F_YT_ID and F_DL_ID from the object and hands them to the database. The formatter looks like a leftover copied from another insert that stores a date, but this table maps YT_ID to DL_ID and has no date column, so there is nothing for it to format. Deleting the local also leaves the java.text.SimpleDateFormat import unused, so that goes too. I am not adding a date field instead, because nothing in this class needs one.

The same cleanup applies in other classes: throwaway initialisers, needless casts, and temporaries that are never read. Inserted values and the returned row ID do not change, so existing behaviour checks are enough. Any test just needs to confirm that INSERT still writes both IDs and returns the new row ID.